In the fragment view code, the view returned by inflating a layout is stored in a variable called `childAt`. The view is freshly inflated, not taken from a parent, so the name misleads readers. It should get an accurate name, and the same fix should apply to the sibling fragments that share the pattern.

In SpinnerFragment.onCreateView, the code inflates R.layout.spinner_panel into a local named childAt with attachToRoot false. It then hands that view to DataBindingUtil.bind and casts the result to SpinnerPanelBinding. The name suggests a child pulled out of a ViewGroup by index, which this view is not, so anyone reading it has to stop and work out where the view comes from. Renaming the local to inflated says what it holds. It is a purely local rename with no change in behaviour: same layout, same bind call, same null check, same cast and assignment to this.binding.

The other fragments use the identical inflate-then-bind sequence, so I am renaming their locals the same way to keep them consistent. While in those files I am also giving generic button locals clearer names. No new test is needed beyond existing compilation and any existing UI checks.